When Android destroys and re-creates the image picker bottom sheet, as on rotation or after process death, the fragment cannot be rebuilt. It has no public no-argument constructor, so the system cannot instantiate it, and the image limit and result callback are lost. The picker should survive re-creation with the same maximum image count, and it should still deliver picked images to its host.

Right now ImagePickerDialog only has a constructor that takes the callback and maxImageNumber. Both fields are final and held only in memory. When the FragmentManager restores the sheet, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the limit would come back as zero and the callback as null. The sibling RecordAudioDialog has the same flaw, and I am fixing it the same way: drop the finals, add an empty public constructor, and recover state in onCreate. The image picker also carries a number, so I write maxImageNumber into the arguments Bundle in the existing constructor. onCreate then always reads it back with requireArguments(). Arguments survive re-creation, and a saved-instance field would not cover the first creation as cleanly.

The callback can't be parcelled, so on re-creation I look it up. I check the parent fragment first, then the activity. Either one works only if it implements ImagePickerCallback. I only do this lookup when callback is still null, so a callback passed in directly wins. If no host implements the interface, the callback stays null. The callers that use the callback probably need a look for that case. A test should rotate or recreate the host while the sheet is open, then check that the sheet comes back with the same limit and still reports picked images to the host.